The shared list-adapter base class and the view holder have been renamed. The protected list field is now `items` instead of `dataList`, and the bind hook is `bindView` instead of `bindViewHolder`. The holder's lookup is `findView` instead of `getView`. The coupon adapter for "my coupons" still uses the old names, so it no longer compiles against the base. It needs to follow the new API with no change to what it displays or how it responds to coupon status.

Right now this adapter extends BaseListAdapter<CouponBean>. It assigns `this.dataList` in `setData`, calls `dataList.addAll` in `addData`, and overrides `bindViewHolder`. In the binding code it reads `dataList.get(position)` and fetches each view through `helper.getView(id, Class)`. The base types now expose `items`, `bindView` and `findView`, so each of those references is stale. The `@Override` on the old method name would also fail to compile, which is useful, because it stops the override from quietly going unused. The sibling adapters for coupon collection, the coupon centre, assessments and order confirmation are being moved to the same names, so this file should match them exactly. I'm not adding wrappers or keeping the old names as aliases. Renaming in place keeps the behaviour the same.

The `bindView` signature keeps the same parameters, (BaseViewHolder, int). The TextView and LinearLayout lookups keep their ids and types: quan_num, title, time, require, tx_but and lin_roll. The status handling that follows the lookups ("0" unused, "1" used, "2" expired) stays as it is. One thing I notice is that `addData` calls `addAll` on whatever list was last passed to `setData`, so it depends on that list being mutable. That was already true before the rename, and I'm leaving it alone. A check should confirm that the class compiles and that a bound row still shows the price, coupon space, time and requirement. The status rendering for each value should also still match what it did before.